In the story service's playback-advance logic, the local holding the next chapter mark is named with a cryptic abbreviation. This makes the code that decides between ending the story and playing the next chapter harder to read. A descriptive name is wanted, with behaviour left unchanged.

When both the plot voice and the question voice are empty, the service asks `pd.nextChapterMark()` and keeps the result in a local called `mk`. If it is empty, the service marks the story finished with `setStoryEnd()` and calls `stopStory()`. Otherwise it passes the mark to `StoryData.getInstance().playStory` inside a new `CExtra.Play`. The short name hides that this value is the chapter mark that drives the next chapter, so I'm renaming it to `mark`. This matches the cleanup in `StoryBodyActivity`, where names such as `oc`, `bv` and `bvs` become `choiceClick`, `bagText` and `listenText`.

This is a pure rename inside one method. The empty check, the end-of-story path, the `CExtra.Play(0, …, 0, 0)` arguments and the question-voice branch all stay the same. No other code refers to the local, so nothing else needs to change. No new test is needed. Any existing coverage of chapter advance and story end should still pass unchanged.